`getRegisteredTypesForIgnoreConflicts` in `AutoMergeManagerImpl` returns a read-only view over the internal cached list, not a copy. When `clearCache` runs later, lists that callers already hold are emptied under them. Callers need a stable snapshot that a later cache clear cannot change.

Right now the method does double-checked loading. It reads the volatile `mConflictPolicyOverrideListPopulated` flag outside any lock. If the flag is false it synchronizes on `mConflictPolicyOverrideList`, checks again, and loads. It then returns `Collections.unmodifiableList` wrapped directly around the shared list. That wrapper blocks writes through it, but it still reflects every change to the list underneath. A caller holding it sees the contents vanish when the cache is cleared. The list is also read unsynchronized while another thread may be clearing or refilling it.

The fix is to return a new `ArrayList` copy of the list, wrapped unmodifiable. The copy has to be made under the list's monitor so it is consistent. Since the lock is taken anyway for the copy, I drop the unlocked fast path and do the flag check and the load inside the same `synchronized` block. The grammars are still scanned only once per population.

`clearCache` probably also synchronizes on the same list object, and I still need to confirm that, or the copy could still race with a clear. A test should hold the returned list, call `clearCache`, and assert the held list keeps its contents. A second test should assert that a second call does not rescan the grammars.